After I press Clear on today's entry for an event, the home screen still shows that event as done for today. Its card also keeps counting the cleared day in the streak number. The streak screen already greys the cleared day out, so the two screens disagree. A cleared entry should count as not done, both for today's status and for the card's count. Separately, when loading today's events fails, the list just goes empty and nothing tells me why. I'd like a short message in that case. A failed status refresh should not wipe out the done marks I could already see.

On the home screen, the streak listener puts `true` into `dailyStatusMap` for every streak document it receives for today, keyed by `eventId`. Clear does not delete the document. It writes an empty `intensity`, and because the document still exists the card shows as done. `EnhancedEventCard` has the same problem: its one-shot query sets `streakCount` to `snapshot.size()`, so cleared documents are counted too. Deleting documents on Clear would also fix it, but the streak screen relies on the document staying around. That screen still reads `updateCount` after a clear to work out the remaining updates. So the readers have to treat a null or empty `intensity` as absent. The streak screen now filters empty values out of its local merge in the same way.

My plan is to set `statusMap[eId]` only when `getString("intensity")` is not null or empty. If several documents share an `eventId`, one with an intensity is still enough to mark the event done. For the count, I'll count only documents with a non-empty intensity. The card still loads once, so a Clear is reflected only when the card is recreated or `event.id` changes. That part of the behaviour stays the same.

For errors, the events listener will show a "Failed to load events" Toast when `error` is non-null. It will still clear `isLoading` and fall back to an empty list, so the spinner does not hang. The streak listener will return early on an error. That keeps the last map, rather than replacing it with an empty one that would wipe out every done mark. I'll update the comments to match. A test should add a streak for today with an empty intensity on one event and check that the event is listed but not marked done. It should also check that a day still counted beside a cleared today shows a count of 1.